Opening support chat, whether straight into an existing conversation or through the contact-support screen, does not work against the current support-chat pieces. The calls into the UI configuration, the core event collector, the pending-notification store, the navigation back check and the support manager use names and forms those pieces no longer accept. The loading screen also does not seem to be popped with the app's navigation controller. Opening chat should build, start event collection, dismiss every pending support notification and leave no loading screen behind Contact Support.

In `OpenConversationCoroutine`, when a conversation exists, I build a `UIConfiguration` with a `coreConfiguration` argument and start `CoreEventCollector(coreClient).run()` in the conversation job. I cancel every id in `PendingNotifications.messageNotifications` and clear it after the loop, then construct `NavigationBackCheck()` on the main thread. The `else` branch constructs `NavigationBackCheck()` the same way before starting the new activity. These calls no longer match what those classes expose. `NavigationBackCheck()` is built with no controller and never invoked, so it probably never pops the loading screen in either branch.

I am aligning each call rather than adding adapters. The configuration is passed as `configuration`. The collector and the back check are both invoked as callables. `NavigationBackCheck` receives the `navController` it has to pop. Notifications come from `PendingNotifications.notifications`, and each id is cast to `Int` for `NotificationManagerCompat.cancel`. That cast implies the list is not typed as `Int`, so anything non-integer put there would throw. I should check what writes to it. The clear stays after the loop so the list is not modified during iteration.

`SupportLauncher` needs matching changes. `navController` becomes a `NavHostController`, the fallback `ModalViewData` gets `""` instead of `null`, and `startSupportChat` is called with `chatInitiationSource`. Tests should show that the loading screen is popped in both branches and that every accumulated notification is cancelled and the list emptied. They should also show that the collector job replaces any earlier one.